The orientation handling on the main Flutter screen has several loose ends. On old devices a missing JavaScriptCore library can crash the app at startup instead of being logged. The device-orientation sensor listener keeps running after the screen is destroyed. Rotating from portrait straight to reverse landscape shows an unrotated snapshot. A saved orientation lock can linger and produce a stray snapshot on a later change. The seamless rotation setting is a bare number. These should behave correctly and match what the comments claim, on both activity variants and in their tests.

On devices below API 23 the activity calls System.loadLibrary("jsc") inside a try that catches only Exception. A library that cannot be loaded surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and the intended fallback of printing the stack trace never runs. Catching Throwable is the smallest fix that matches the intent of the block. The other activity variant has the identical block, so it gets the same change.

The sensor side has a leak. The setup code builds a local OrientationEventListener and enables it when canDetectOrientation() is true, but nothing holds on to it. onDestroy detaches the channel handlers because the cached engine outlives the activity, yet the listener stays registered with the sensor manager and keeps a reference to a dead activity. I'll keep it in a nullable orientationEventListener field and call disable() on it in onDestroy, before super. A safe call covers the case where the field was never set. On those, the listener is stored but never enabled, so calling disable on it should be harmless. Unregistering by rebuilding a listener in onDestroy would not work. The instance has to be the same one.

Next is the snapshot rotation in applyRotationSnapshot. It sets a rotation for portrait to landscape (-90), landscape to portrait (90) and reverse landscape to portrait. Portrait to reverse landscape falls through, so the copy keeps no rotation. landscapeLeft from portrait does crossfade and keep the old lock, so this pair really does reach the snapshot path. It is the mirror of portrait to landscape and needs 90. The comment about how many transitions are handled goes from three to four.

The saved lock is the subtler issue. onConfigurationChanged applies a snapshot whenever savedOrientation is non-null on a phone. As far as I can tell, the snapshot routine does not drop the value afterwards. So a later, unrelated configuration change could replay a snapshot for a rotation that has already happened. Clearing savedOrientation at the end of applyRotationSnapshot ties the lock to exactly one change. I'm clearing it there rather than at each call site so every path that shows a snapshot consumes it.

While I'm here, the comments contradict the code. In the landscapeLeft branch, atLandscape (coming from the opposite landscape) picks the seamless animation, and lockOrientation probably uses the same flag to skip saving. The comment says the reverse, that the seamless switch keeps the old lock. I'll rewrite it and the onConfigurationChanged comment to describe what happens: seamless with no snapshot between the landscapes, crossfade plus snapshot otherwise, and the lock held only until the next change. useSeamlessRotation assigns the bare number 4096. I'll use WindowManager.LayoutParams.ROTATION_ANIMATION_SEAMLESS so the intent is explicit and tied to the framework constant.

Tests should pin down each point. The tablet and landscape-to-landscape assertions compare against the named constant rather than 4096. The sensor test keeps the ActivityController and, after pause, stop and destroy, checks that the shadow sensor manager has no listeners left. Portrait to landscapeLeft should produce a snapshot rotated 90. A second configuration change after a snapshot should add no new child to the decor view.